Card content and other composables still refer to the base modifier through a separate `ModifierCompanion` type instead of the standard Compose `Modifier`. That splits one concept across two types. Every call site should use `Modifier` so the layout code is consistent and reads like ordinary Compose.

In `CardContentLambda`, the card body gets `ModifierCompanion.INSTANCE` and passes it to `ColumnScope.scopeModifier`. It then chains `.then(...)` and feeds the result into the background call. Other lambdas such as `BottomBarContent`, `ScreenContent`, `SwitchRowContent` and `SplitPaneLayouts` use the same companion value. Some of them already import `androidx.compose.ui.Modifier` next to it. I plan to swap the import in each file and replace `ModifierCompanion.INSTANCE` with `Modifier.INSTANCE`. I will also type the locals as `Modifier`. A wrapper or alias would keep the split alive.

Files that already import `Modifier` will end up with a duplicate import line. That is harmless in Java, though I might tidy it. The risk is in the type. `scopeModifier`, `ModifierFactory.materialize` and `verticalScroll` probably expect whatever type `ModifierCompanion` extended. In `DrawerContentLambda`, `Modifier.INSTANCE` is assigned to a `LayoutParams` variable, so I need to check that `Modifier` is compatible with `LayoutParams` there. Once the call sites compile, the remaining files and any leftover references need a look. A test should check that card rendering and layout stay the same.